The socket service that keeps the driver's long connection is hard to read and maintain. Its logging, event-bus and Rx calls use short, unclear method names (`KLog.r`, `KLog.k`, `.o`, `.t`, `.y`, `.O`, `.w4`, `.x4`, `.h1`) instead of the libraries' ordinary API. Nobody can tell what a call does, and failures are logged at the same level as routine traffic.

The service should use the normal method names, matching the rest of the project. Log levels should fit the message: routine traffic as debug, failures as errors. Connection, login, push handling and location behaviour must not change.

The service mixes three libraries through names that give no hint of what they do. Every event goes out through `EventBus.getDefault().o(...)`. Registration and unregistration in `onCreate` and `onDestroy` are `.t(this)` and `.y(this)`. The Rx chains use `.O(RxUtil.applySchedulers())`, then `.w4` or `.x4`, with `.h1` as the filtering step in the grabbable-order path. Logging is either `KLog.r` or `KLog.k`, whatever the message. The same unclear names appear in `ANavigateFragment`, `OrderPopupPresenter` and `OrderPayPresenter`, so this is a project-wide cleanup and this file is one part of it.

The mapping follows from how the chains are used. `.O` takes a transformer from `RxUtil.applySchedulers()`, so it is `compose`. `.w4` takes onNext and onError, so it is `subscribe`, and `.x4` is the three-argument `subscribe` with an onCompleted action. `.h1` takes a predicate-like lambda, so it is `filter`. On EventBus, `.o`, `.t` and `.y` are `post`, `register` and `unregister`. I could add small wrapper helpers or keep a local alias layer. That would only hide the standard API behind another layer, and the sibling files already call the libraries directly, so I use the real names inline.

Logging needs judgement rather than a mechanical swap. Lifecycle and traffic messages become `KLog.d`: open, close, the sent login, heartbeat, location and ack frames, and each push opcode. Failures become `KLog.e`: the two parse-exception catches, `onError`, and both location-failure branches in `onLocationChanged`. The raw frame in `onMessage` already passes through `JSON.toJSONString`, so it goes to `KLog.json`. The three "锁屏…" notices were `KLog.k` and become `d`, because they are informational. Method references change the same way. `KLog::k` as an error consumer becomes `KLog::e`, and as a value consumer in `reportError` and the ignore-list subscription it becomes `KLog::d`. I still need to check that `KLog.d` and `KLog.e` have overloads that accept whatever those streams emit, such as the upload response, a `Throwable` or the ignore-list value. Otherwise the method references will not resolve.

Behaviour must stay the same. `loggedIn` is still reset in `onOpen` and `onClose` and set from the `LOGIN_RESPONSE`. `connectFailCount` is still updated in the same places, and `NetworkEvent` codes 3 to 7 are still posted. `currentOrderUuid` and `orderStatus` still change on 2001, 2002, 2004, 2005 and 3004. `resumePending` is still handled before the early return for an empty order uuid. I leave the filter lambda bodies, the `token` comparison in event case 1 and every screen-locked or background guard as they are. This is a rename pass, and mixing in logic edits would make it hard to review.

Other files change with this one. `ANavigateFragment` still calls `EventBus.f()`, `Observable.n5` and `KLog::k`, and its Dagger builder uses `appComponent` and `aNavigateModule`. `OrderPopupPresenter` uses `z4`, `e1`, `g2` and `V4`. `OrderPayPresenter` uses `subscriptions.a`, `Y0`, `R0` and `view.toast`. Those become `getDefault`, `timer`, `switchIfEmpty`, `error`, `map`, `throttleFirst`, `add`, `doOnSubscribe`, `doOnCompleted` and `showToast`, and the Dagger builder calls become `setComponent` and `setModule`. Any remaining callers elsewhere probably need the same treatment before the build is clean.

The first check is that the project compiles against the real EventBus, RxJava and KLog APIs. After that, a test should pin down that given socket frames still produce the same events and state. A `LOGIN_RESPONSE` with success should post `NetworkEvent(5)` and set `loggedIn`. An upload reply while `resumePending` should post 7 and clear the flag. Push opcodes 3004 and 2001 should leave `orderStatus` at 3 and 1 respectively. A malformed frame should reach `reportError` and not crash.